The tile conversion code is littered with casts that do nothing: level entries taken from the tile info's `lods` are cast to `TileLevel` every time they are read, and ints are cast to `double` in expressions that already involve a double. The noise makes the tile-placement arithmetic harder to read and produces redundant-cast warnings. I want these spots cleaned up across the converter and the exporters so the code says only what it means. Tile selection, coordinates and output must stay exactly as they are.

The converter does three things that involve these casts. It matches `exportScales` against `srcTileInfo.lods` by exact `scale` equality to collect level indices. It reads the current source and target `TileLevel` entries for resolution, scale and level. It computes each source tile's upper-left map coordinate, `tileXmin` and `tileYmax`, and then each pixel's upper-left corner from `px`/`py` and `reslution`. Every `lods.get(...)` result is cast to `TileLevel`. That is redundant only if `lods` is declared as a list of `TileLevel`, so I need to confirm that declaration before dropping the casts. If it is still a raw list, the casts have to stay or the compile breaks.

The `(double)` casts on `srcCol`, `srcRow`, `px` and `py` are each multiplied by `srcTileWidth`, `srcTileHeight` or `reslution`. Those are probably doubles, and I will check that. If they are, Java widens the int operand before multiplying, so there is no int overflow and the values are identical. The cast on `srcRow` sits inside a subtraction, but multiplication binds first, so removing it keeps the same grouping. The exact `==` scale comparison stays as it is, because this is meant to be a cleanup, not a behaviour change.

The other exporters follow the same pattern and get the same treatment. In the Google, Baidu and Tdt exporters the cast in the middle-level scale lookup goes away. Where nothing else uses `TileLevel`, the import goes too, as in the Google, Tdt and mapabc exporters. Baidu's fully qualified `ConvertParams` also becomes the short name, which needs that class imported there. To test it, I would run a conversion before and after and check that the chosen level indices and the output tiles are byte-identical.